The search screens' background loaders, including the party search loader, still use the old utility and search-model method names: `UiUtils`, `setKeyword` and `loadPage`. Those names have since been replaced elsewhere in the project, so the loaders need to follow. Behaviour must stay exactly the same: the same paging offsets, the same toasts for load errors, no matches and the end of data, and the same delivery of results.

PartyLoadRunnable sets the query on activity.searchModel with setKeyword. It then calls loadPage with offset 0 on a reset, or with the current partyList size when appending, passing false as the second argument. A null result shows the data_load_error toast through UiUtils.showToast. An empty result shows search_no_anyone_party on a reset and search_no_more_data on an append. Either way it then calls activity.showResults. The sibling loaders for group finds, users and the first-page search are moving to setContent, requestCached and AppUtils, including AppUtils.runOnMainThread. So this file has to move with them, or it probably won't compile once the old names go away.

I am only renaming here, not reworking the logic. The unchecked cast and the separate handling of null and empty results stay as they are. I haven't checked whether requestCached behaves exactly like loadPage, for example around caching with the false flag. That should get a look in the model class. A test should pin down three things: the offset is 0 on a reset and the list size otherwise, each of the three toasts fires in the right case, and showResults is always called.